The XdsIKosInfo DTO holds only seven fields today: patient ID, study instance data, study date/time, accession number, modality and institution name. Consumers that index or display imaging manifests (IKOS) also need the patient's name, birth date and sex, the SOP class and instance UIDs, the study ID, the series instance UID and series number, the content date/time, the manufacturer and the referring physician's name. The DTO should carry all of these alongside the existing seven so callers can set and read them the same way. The DTO's definition and its client object must agree on field count and order.

The dictionary factory describes XdsIKosInfo with a DTOFieldDef array of seven entries at positions 0 through 6, ending with institutionName. The inFields size passed alongside is 7. Each entry names its Java type, uses a small type code that seems to follow the type (1 for String, 6 for Date), belongs to group 5, and is marked DTOFieldDef.NO_DBField. So the DTO is purely a transport object with no table behind it. The client DTO sizes its values and modified arrays to match, and it has a constant and a getter/setter pair for each index.

The need is plain: the manifest metadata we extract includes more DICOM header attributes than these seven, and there is nowhere to put them. I am adding eleven fields at positions 7 through 17: patientName, patientBirthDateTime, patientSex, sOPClassUID, sOPInstanceUID, studyID, seriesInstanceUID, seriesNumber, contentDateTime, manufacturer and referringPhysicanName. The inFields size goes from 7 to 18. Dates use java.util.Date with type code 6, like studyDateTime. Strings use code 1. seriesNumber is a java.lang.Integer, and I give it code 2, which I believe is the integer code in this dictionary. That is worth checking against another Integer field elsewhere in the factory. The field name "referringPhysicanName" is misspelled, but the client accessors use the same spelling, so I keep them consistent rather than rename one side.

I append the new fields instead of inserting them next to related ones, for example putting patientName beside patientID. Existing indices 0 to 6, and the public constants like InstitutionName = 6, then stay valid, so current callers and any serialized index-based access keep working. Every new field copies the pattern of the existing ones: group 5, -1 parent, NO_DBField, null trailing argument. Then nothing new is asked of the framework.

This must move in lockstep with the client DTO. Its constructor arrays need size 18, and it needs the constants PatientName through ReferringPhysicanName at indices 7 to 17. It also needs typed getters and setters, and the tag-based generic setter needs branches for tags 7 to 17. If the factory count and the array sizes differ, index-based copying would go out of bounds or silently drop values. The server-side DTO class, if separate, and any mapper that fills the DTO from the DICOM object probably need the same fields and still need a look.

A test should build the dictionary entry and check several things. The inFields size should be 18, and each new field name should sit at its expected position with the expected Java type. A generic set by tag followed by the typed getter should round-trip a value for each new index, including a Date and the Integer seriesNumber. The test should also check that the existing seven fields keep their positions.